The main screen tests only cover the happy path with a working server. Nothing checks what happens when the app starts online but the backend is unreachable. We want a test showing that the loading dialog goes away and the screen stays empty rather than hanging or crashing.

The existing main screen test launches the activity against a reachable backend, waits for images, and checks the category rows and the first row's thumbnail. Nothing covers a failed fetch, so a regression that leaves the progress dialog up forever or crashes on a null response would go unnoticed. The test setup probably routes HTTP through a local proxy chosen by the `http.proxyPort` system property. The simplest way to make the server "down" is to point that property at a port that nothing listens on. I can get one by opening a `ServerSocket` on port 0, reading its port, and closing it, so connections are refused quickly instead of timing out.

The test waits until `main.progressDialog` is no longer showing. It then asserts that the title text is empty and that `menu_list` has zero entries. I still need to check whether the test base resets the proxy property between tests, so that later tests are not broken. Only a `ServerSocket` import is needed.